Tidy up the dialog setup in the help screen's quit dialog. It builds an AlertDialog.Builder from getContext() that is thrown away and replaced by one built from getActivity(), with a comment explaining the leftover. It also casts findViewById results that need no cast. The dialog should look and behave exactly as it does today.

Right now showQuitDialog assigns builder from getContext() at the top. By the method's own comment, that builder is replaced further down, and only the one built from getActivity() creates the dialog. The first allocation is dead work, and the comment exists only to excuse it. Deleting both removes a trap where someone might attach settings to the wrong builder. I'm not reordering anything else. The inflation from getActivity() and the binding step that has to set titleTextView before the title is set both stay where they are.

In the binding method, cancelButton, confirmButton and titleTextView are assigned through explicit (Button) and (TextView) casts. The generic findViewById infers the type from the target, so the casts are noise. This probably depends on the compile SDK being new enough, which I should confirm. The same cleanup is happening in the other screens, so this keeps the code consistent. A check should confirm the quit dialog still opens, shows its title, and still responds to cancel and confirm.